In the featured-books list, a book whose description is missing shows the literal text "null". A missing newest-chapter title does the same. The second place that fills an item's description never falls back at all, so an empty description leaves a blank line there. A missing or empty description should show the newest chapter title, and failing that "暂无". This should hold wherever the adapter fills an item, so the list never shows "null" or an empty blurb.

In getView, only a description exactly equal to "" falls back to getNewestChapterTitle(). A null description fails that check, and "" + desc then renders "null". Likewise, only a title exactly equal to "" becomes "暂无", so a null title also prints "null". The other bind method, further down, concatenates getDesc() straight into the TextView with no fallback, so an empty description shows blank where getView would show the chapter title. The cause is comparing against the empty string literal rather than checking for both null and empty. I'll switch both checks to StringHelper.isEmpty, which probably treats null and "" alike; that should be confirmed in the helper. Pulling in the project's helper keeps the rule consistent with other adapters, which seem to be moving to the same check.

In the second method I'll apply the same chain of description, then title, then "暂无". There I'll read from viewBook, which should be the same entry as mList.get(position); that is worth confirming. A nested conditional keeps it to one setText call. I'm not trimming whitespace, because a description made only of spaces still counts as non-empty, and that matches the old behaviour. A test should check both paths for a null description, an empty one, and a present one, each combined with a null, empty or present title, and assert that the text never reads "null".